The stock grid open listener still uses the old block-list API to create the grid block and still uses the old call to mark the tapped view in the navigation bar. The sibling listeners are moving to the renamed API. This listener should compile and behave the same way against the updated classes.

Right now StockGridOpenListener.onClick builds a CBlockGrid by calling CBlockList.inflateBlock with R.layout.cstock_grid. It opens the grid at code 17 with an empty key and offset 0, sets vertical orientation and shows it. It then marks the clicked view through owner.navBar.select. The shared API is being renamed: block creation becomes CBlockList.createBlock, and view selection moves to owner.subTitleBar.selectView. BlockGridOpenListener, GridItemClickListener, MainFundItemListener and the info-title listeners are switching to createBlock calls. Unless this listener switches too, it will probably stop compiling.

The fix is a direct rename at both call sites. The opening arguments, orientation and showBlock call stay as they are. I keep the cast to CBlockGrid, on the assumption that createBlock returns the same kind of object inflateBlock did. That still needs a look. A test should check that a click shows a vertical grid opened at code 17 with an empty key and offset 0, and that the clicked view becomes the selected one in the subtitle bar.